Several problems from issue 40 remain in the main screen. In Calc, the angle mode set to DEG does not hold: after a visit to Graph, or after opening the Info page and coming back, Calc stops giving degree results, and its keyboard may not show again. Turning the phone in Calc or in Graph should leave the screen working. The Graph's ⋮ menu also lists Add and Cancel all the time; a fresh Graph should show no menu, and Add should appear only while the table's x bar is open. Calc and Stats should show no menu at all.

Today `MainActivity` shows a section by adding that section's fragment once, if it is not yet added, and then leaving it added for good. For each container it switches visibility and calls `setMenuVisibility(i == section)` on the section's fragment. After a visit to Graph, both Calc's and Graph's fragments are therefore attached to the activity. Each one goes through onResume and onPause whenever the activity does. Those callbacks set up the one keyboard that the sections share, and probably its angle mode as well. When the activity comes back from the Info page, whichever fragment resumes last takes the keyboard. That fits the report that Calc loses DEG and that its keyboard no longer shows.

Setting menu visibility only hides a fragment's menu. It does nothing about the lifecycle, and the lifecycle is the real trouble. One option is hide and show transactions, but a hidden fragment stays resumed, so its onResume and onPause still run. Limiting the maximum lifecycle would work too, but it adds a second mechanism beside the visibility switching. The simplest rule is that only the shown section's fragment is added. So I build one `FragmentTransaction` while I walk the containers. It removes every other section's fragment that is added, and it adds the shown one if it is not yet added. Then I commit it and call `executePendingTransactions` once. A fragment that is not added has no menu and gets no lifecycle calls, so the `setMenuVisibility` calls can go. The fragment objects stay in `sections[]`, so adding one again reuses the same instance. Its view is rebuilt, though, so any state that lives only in its views probably needs a look.

For edge cases, the first time Stats shows, its container still has to be inflated before anything is added to it. The Stats `ViewStub` path already inflates its container before the transaction, and that code stays as it is. The focus fix that follows, where the input asks for focus when section 0 shows, also stays. An empty transaction is harmless. I still need to check whether the section is ever switched after the state is saved, because a plain commit would throw there. A turn recreates the activity, and the fragment manager then restores whatever fragments were added. How that fits with the `sections` array needs checking.

The Graph menu item is a separate fix in the Graph fragment's own menu code. That code probably has to offer Add only while the table's x bar is open, and offer nothing when Graph is fresh. Cancel goes away in that case.

For tests, I keep the `ActivityController` as a field so the tests can drive the lifecycle. `eachSectionShowsOnlyItsMenu` now checks three things: a fresh Graph has no overflow, the menu reads just "Add" after tapping the second tab and the insert-table button, and Calc and Stats have no overflow. A new test sets DEG, visits Graph, and checks that cos(60) in Calc gives 1/2 or 0.5. It then taps the Info button and checks that `ImprintActivity` was started. Next it runs pause, stop, restart and resume, and asserts that the keyboard is shown and that cos(60) still comes out the same.

A third test turns the phone in Calc and in Graph. A helper does the turn the way Android would. If the manifest fixes the activity to portrait, nothing happens. Otherwise it sets the "+land" qualifier, runs `configurationChange`, and takes the new activity from the controller. After the turn, the test checks that 4×4 gives 16 and that Graph's function list is shown.